The choice list screen's code is harder to read than it should be. It assigns a redundant local alias just to reach fields of the page state, and it casts enumeration elements only to store them in an untyped vector. It keeps an unused counter in the icon layout loop and toggles the column flag with a clumsy ternary. Key handling matches on bare numbers with trailing comments explaining which character each one means. I want this cleaned up so the intent is obvious at a glance, with no change at all to layout, scrolling or key behaviour.

Right now, in setup, `listState` is fetched from `owner.getPageState()` and then copied into a throwaway local `ls` inside the for-initializer just to reach `choices.elements()`. The title computation does the same thing to reach `text`. Each element is cast to `Choice` before `items.addElement`, but `items` is a raw `Vector`, so the cast adds nothing except a runtime check. In the icon layout, `i2` is declared and never used. `colFlag` is flipped with `colFlag ? false : true` and tested with `== false`. In `onKey`, cases are written as 53, 2, 52, 3 and so on, each followed by a comment giving the char.

None of this is a bug. It is noise that hides what the code does. The fix is purely mechanical. I read `listState.choices` and `listState.text` directly and drop the alias. I remove the redundant cast. I delete `i2`. I write `!colFlag` for both the toggle and the test. I replace the numeric case labels with char literals: '5', '4', '6', '2', '8' and '\u0002' through '\u0006'. `key` is a `char`, so these literals compile to the same constants and the switch semantics are identical. I could have kept the numbers and only fixed the comments, but char literals make the comments unnecessary and the intent explicit.

There are edge cases to check. The cast removal is only safe because nothing downstream relies on an early failure at insertion. `onKey` still casts `items.elementAt(selected)` to `Choice`, so a bad element would now fail there instead. That is probably fine, since the choices vector should only ever hold `Choice` objects, but I should confirm that wherever the model is built. The title path dereferences `listState` without the null guard that setup has, and that stays as it was. I am not changing that behaviour here. The `ChoiceModel ls` local inside the select case in `onKey` is a real use, not an alias trick, so I leave it.

No other file needs touching. A test should pin down that the items list holds the same choices in the same order and that `itemCount` matches. It should check that both key codes for each direction move the selection exactly as before, including wrap-around on '4' and '6'. It should also check that the column alternation still puts even indices on the left and odd on the right.